The layout-node setup in ModifierContentComposer, and in the other composables that build UI nodes the same way, still reads ComposeUiNode's companion members as fields: Constructor, SetMeasurePolicy, SetCompositionContext, SetCompositeKeyHash and SetModifier. The current Compose UI exposes them only through companion getters, and the composition-locals setter now has a different name. Node emission must build and run against that API with the same setup order.

Today the emitting code composes the modifier and touches ComposeUiNode.Constructor before checking for an applier. When getApplier() is null, the code ends by throwing. Otherwise it passes the measure policy, the current CompositionLocalMap and the composite key hash to NodeUpdater.set through the companion's SetMeasurePolicy, SetCompositionContext and SetCompositeKeyHash. It then calls reapplyNode, sets SetModifier, invokes content and ends the node. In the updated ComposeUiNode these are companion getters, so direct field access no longer resolves. The local-map setter also appears under a new name, getSetResolvedCompositionLocals.

My plan is to swap each field read for the matching getter call. I will go through ComposeUiNode.Companion.getConstructor() for the constructor touch and use getSetResolvedCompositionLocals() for the local map. The call order must stay the same, because the comment requires the policy, locals and hash to be set first, then reapplyNode, with the modifier last. The same rewrite is needed everywhere nodes are emitted. ComposeLayouts2 still needs a look, since it passes the local values through SetDensity rather than the composition-locals setter. A test should check that the node receives the same policy, locals, key hash and modifier, in that order, and that the no-applier path still throws.